Several tests need a picture file on the device, and each one builds it the same way: it makes a temp file and copies the small service_center.png stub into it. This two-line recipe is repeated in HomeDashboardTest and ProfileTest. It should live in one shared place, so every test gets a fresh picture in the same way and a change to the source image means one edit.

Right now two tests in HomeDashboardTest and one in ProfileTest each call File.createTempFile("face", ".png"). Each then copies stubs/server/data/icons/service_center.png over that file with Files.copy and REPLACE_EXISTING. The file goes on either as a path to UpdateProfileServiceCall.updateLogin or as a file Uri to openUpdateProfile. The copies are exactly the same. Each test file imports java.nio.file.Files and StandardCopyOption only for this. All these test classes extend AppTestSupport, which already holds shared helpers such as the seeding methods, so a protected static helper there is the natural home. I'd rather do that than a per-class private method or a shared fixture field.

The helper has to return a new temp file on every call, not a cached one. The tests hand the path to code that may read or upload it, and one test should not see another's file. It throws IOException, which the callers already allow, since they declare throws Exception. Once the helper exists, the nio imports in both test classes go unused and should be dropped. AppTestSupport needs File, IOException, Files and StandardCopyOption imported. The behaviour of the tests must not change. Each should still get a valid PNG whose path or Uri the screens can load, and running the existing tests is enough to confirm that.